Batch uploads cannot be wired up end to end. The code that watches upload work and hands finished files back to BatchSender lives outside the class, but it needs to parse worker output, set a batch's expected item count, emit error events and clean up empty batches. BatchSender keeps all of that private. Its cancelAll also calls an unclear WorkManager method, a("TusUpload"), instead of a real cancel-by-tag call. Without the expected count, a batch is treated as finished after its first item. The sender should be usable by its collector, and cancelling should really stop tagged uploads.

Right now BatchSender keeps pendingBatches, batchTotals, the backing MutableSharedFlow _events, removeBatch and parseUploadFile private. Outside the class, only the read-only events flow and the public methods can be reached. WorkInfoCollector, which lives in a separate class, has to call parseUploadFile on a succeeded WorkInfo and then addToQueue. It also has to record the batch's total first, because a batch with no entry in batchTotals counts as total 0 and would otherwise be considered done after one item. cancelAll calls workManager.a("TusUpload"), whose meaning is unclear. The intent is plainly to cancel all work tagged "TusUpload", so I use cancelAllWorkByTag.

I could move the collector logic inside BatchSender or add narrow public wrappers. Widening these members to internal is the smallest step, though, and keeps them out of the public API. The public events stays a read-only view. I rename _events to eventFlow so an internal name without the underscore prefix reads well from other classes. Its buffer of one event with DROP_OLDEST stays as it is. ContextBatchSender gets the same treatment, and its tus-upload collector switches to these members. Any other callers of the old names probably need a look.

Edge cases: parseUploadFile still returns null when fileUrl is missing or an exception is thrown, and then nothing is queued. The collector reads "totalCount" with a default of 0, so a worker that omits it still gives the old total-0 behaviour. Tests should check that cancelAll cancels by the "TusUpload" tag and clears the maps. They should also cover parseUploadFile's null case and the "" and 0 defaults, and check that a batch with its total set does not complete after its first item.